The token and ad request listeners are built on the project's own untyped task and listener interfaces. Their onSuccess takes Object and casts it, so a wrong result type only fails at runtime with a ClassCastException. We want these listeners to plug straight into the Play services Task API, with a typed success result, so they can be attached to real token tasks and get compile-time checking.

Right now AdRequestListener implements app.tasks.FailureListener and SuccessListener. Its onSuccess(Object) casts the result to AuthResult inside Objects.requireNonNull, then casts callback to ScheduledTokenCallback and calls onToken(null). So a null result gives a NullPointerException, and a result of any other type gives a ClassCastException. I want it to implement OnFailureListener and OnSuccessListener<AuthResult> from com.google.android.gms.tasks. Then onSuccess takes AuthResult directly, the compiler rules out other types, and only the null check and the callback cast are left. TokenRequestListener gets the same change with OnSuccessListener<TokenResult>. TokenIssuer.requestToken returns Task<TokenResult> built with Tasks.forResult rather than the homemade Task.

I am not keeping a generic adapter over the old interfaces, because that would keep the Object cast. One catch is that Play services tasks run listeners on the main thread by default, not inline. The TokenIssuer override in SharedPartsTest should switch to Tasks.forException. After getToken, the test must idle the main looper, so the test pins down that the callback still sees "token null, token t1" once queued listeners run. The callback cast to ScheduledTokenCallback stays in place. Other users of app.tasks probably need a look too.